When a screen picks an outcome, that pick has no sink to go to. The slip action handler produces picked outcomes, but nothing on the navigator takes them. Each pick should go through the same handling as a direct bet selection, so it lands on the bet slip consistently.

Navigator2 already has selectBet, which calls execute(selection) for a FullBetSelectData. It also has betSelector, a functional-interface field for the home page's hot bets, which toggles an outcome without a quickbet. Outcomes emitted by SlipActionHandler case 22 need a receiver too. They should get the plain execute path, not betSelector's toggle behaviour. Handing the handler a method reference to selectBet would work. I'd rather follow the existing betSelector pattern: a small fun interface, BetSelectEvents, with a single emit(selection) method, exposed as a @JvmField property that forwards to execute. That keeps callers, probably including Java-facing ones, reading a field of a known type, as they already do with betSelector.

The interface lives at the file's top level next to Router.create. Its only behaviour is delegation, so the edge cases are whatever execute already handles. A test should check that emitting a selection through betSelectEvents has the same effect as calling selectBet with it. The wiring in SlipActionHandler case 22 to actually call this field still needs a look.